The promotion container fragment crashes when it is opened without a valid entry point argument, even though newInstance allows creating it with no entry point. An absent or mistyped entry point should mean "no entry point", and the promotion screen should still open.

Today entryPoint is a lazy that reads KEY_ENTRY_POINT from arguments and wraps the cast in requireNotNull, with the key as the message. The viewModel delegate passes entryPoint through parametersOf on first access, which happens in onCreate. So any fragment built through newInstance without an entry point fails there with IllegalArgumentException, while the factory signature implies that case is allowed. I'll keep the safe cast and drop the requireNotNull, so a missing or wrong-typed value yields null. I won't substitute a default entry point, since that would misreport where the user came from.

The Koin definition in SubscriptionModule has to declare the destructured parameter as SubscriptionPromoLandingEntryPoint? so a null first parameter resolves. BrabeRoPromotionViewModel's constructor then probably needs a nullable point, and its uses of it need a look. Tests should pin two things: the fragment starts without crashing when the argument is absent or mistyped, and the view model receives null in that case. A valid entry point should still come through unchanged.